ValueFactory in com.huawei.agconnect.apms currently builds its boolean, number and string values as PrimitiveValue, a type from the video editor's support package. The APMS code should use Gson's JsonPrimitive for these values instead, so they fit straight into Gson JSON trees. The null handling has to stay as it is today.

Right now ofBoolean, ofNumber and ofString each swap a null argument for a default and then wrap the value in a PrimitiveValue from com.huawei.hms.videoeditor.apk.support. A null Boolean becomes FALSE_VALUE, a null Number becomes NAN (Float.NaN), and a null String becomes the text "null". The problem is the dependency. An agconnect.apms utility reaching into a videoeditor support class ties two unrelated areas together, and callers that build JSON probably want a real Gson element anyway. I'll switch the import, the three return types and the constructor calls to com.google.gson.JsonPrimitive, and update the Javadoc wording to match. I'll leave the null defaults as they are.

Changing the return type is a signature change, so every caller of these methods still needs a look to confirm it compiles against JsonPrimitive. A test should check the following. A null Boolean gives a JsonPrimitive that reads as false. A null Number gives a JsonPrimitive whose number is NaN. A null String gives the string "null", not a JSON null. Ordinary values should round-trip unchanged.